The notifications screen misbehaves after the user navigates away and comes back. The view-state collection is tied to the fragment rather than its view, so it can outlive the view and touch a stale binding. Also, when notifications become empty, the old list stays attached. The screen should show only the empty state.

In bindObservables, collection of viewModel.viewState runs in lifecycleScope.launchWhenResumed, which is scoped to the fragment instance. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. The coroutine then persists across view recreation, and handleViewState may write to a binding that belongs to a destroyed view. Each new view may also start another collector. Scoping the launch to viewLifecycleOwner.lifecycleScope cancels collection with the view. I keep launchWhenResumed so the existing pause-on-not-resumed behaviour, described in the comment, still holds.

Separately, handleEmptyNotifications shows the empty icon and text and enables filterEditText, but it leaves the previous adapter on notificationsRecycler. Stale rows can remain visible behind the empty state. Setting the adapter to null clears them. I should check that the non-empty path assigns a fresh adapter each time rather than assuming one already exists. Tests should cover recreating the view while the fragment stays alive, with exactly one collector and no updates to a destroyed binding, and an empty emission following a non-empty one, with no rows left displayed.